The keyboard-suppression helper in JokerKeyboardUtil picks its reflective method by comparing the SDK level against the bare numbers 16 and 14. That hides which Android releases are meant. Readers should see the named release boundaries, and behaviour on every API level should stay exactly as it is.

Right now JokerKeyboardUtil sets methodName to "setShowSoftInputOnFocus" when Build.VERSION.SDK_INT is at least 16. It falls back to "setSoftInputShownOnFocus" when the level is at least 14. When neither applies, methodName stays null, and the comment says the input type is cleared instead. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same kind of cleanup is going through other classes, so I'm making this one match.

I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, because they equal 16 and 14. I'll keep the >= comparisons and the branch order unchanged. I won't turn the fallback into a different mechanism, since that would change behaviour. Nothing else needs to change. A test should check the method name chosen at 13, 14, 15 and 16, and confirm both boundaries behave as they do today.